The queue class still refers to the message type by the spelling DanmuMessage, while the message type is now spelled DanMuMessage. Until the queue's field and methods use the same name, the queue and its callers probably do not agree on the type. The queue should work with the renamed message type and keep its FIFO behaviour.

The queue keeps a LinkedList of wildcard-typed messages. enqueue adds at the tail with offer, pushFront puts a message at the head with offerFirst, and dequeue takes from the head with poll, returning null when nothing is waiting. Every one of these signatures and the backing field still name DanmuMessage. The message class is probably being renamed to DanMuMessage alongside this class. Once it is, the queue would refer to a type that no longer exists. The fix is purely a matter of names: I switch the field and the three method signatures to DanMuMessage<?> and leave the list operations alone, so ordering and null-on-empty stay the same.

I don't add an alias or keep the old name, since that would leave two spellings of one concept. The queue's own class name keeps its Danmu spelling here. Whether that should follow, and whether any caller still uses the old message name, needs a look across the project. A test should check that enqueue and dequeue keep FIFO order, that a pushFront message comes out first, and that dequeue on an empty queue gives null.